In the style-edit dialog, whether Save is enabled depends on passing the input through `sk2.P`, an unclear helper, before comparing it with the stored style id. The comparison should plainly use the trimmed input, matching how other screens now trim text, so readers can see what it does.

Right now `edited` is computed by running `input.getValue()` through `sk2.P`, turning the result to a string, and comparing it with `styleId.getValue()` via `cz0.o`. The comment only says the value is "passed through sk2.P", which tells a reader nothing. Other files are moving their string handling from opaque helpers such as `StringTrim.P` and `StringTrim.trim` to `StringsKt.trim`. That suggests `sk2.P` is probably also a trim, but I should confirm its behaviour before swapping it. I'll call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and reword the comment to say the input is trimmed.

Only the normalising step changes. The comparison through `cz0.o` and the negation stay as they are. A test should check that input which differs from the stored id only by leading or trailing whitespace leaves Save disabled. It should also check that a real change in the text enables Save.